The shared adapter and fragment base classes are getting clearer member names. Adapters now use item-based accessors (getItems, setItems, addItems, clearItems) in place of the vague data ones. The base fragment's log tag becomes an instance field named tag instead of the TAG constant. AllFieldChildFragment still calls the old names, so it no longer builds. It needs to move to the new names with its behaviour unchanged: same paging, same empty-view updates after loads and errors, same log messages.

AllFieldChildFragment drives its list adapter with getData, setData and addData. In the success callback of the field-list request it appends the page when isLoadingMore is set and replaces the list when isRefreshMode is set. After that, and also in onError, it calls updateEmptyView with the adapter's current contents. That way an empty response still lets the earlier list decide visibility. It also logs through PelvaraLog with TAG in setDate, onCreateView and onEventMainThread. The shared adapter now exposes getItems, setItems and addItems, and the base fragment's tag is now an instance field named tag. So every one of those call sites has to follow, or the class does not compile.

I am only renaming. The renamed methods should behave the same as the old ones. I still need to check that addItems appends and setItems replaces, so paging with offset and the refresh-versus-load-more branches stay the same. I also need to check that getItems returns the live list updateEmptyView needs, not null where getData returned an empty list. If it can return null, updateEmptyView has to cope with that. I will not add compatibility aliases such as getData delegating to getItems. Sibling classes like AllNoneFieldFragment, ODOffsetDialog and ODShowLocationActivity are moving straight to the new names, and one naming scheme is the point. The null checks on adapter stay as they are. The date logic in setDate and onEventMainThread stays untouched, and only the log argument changes.

Any other direct uses of TAG or of the old adapter methods in this class still need a look. A test should cover three things. Load-more appends and refresh replaces. The empty view reflects the existing items after an error or an empty page. A same-day date change does not reload.